Every implementation of the `httpResultToMapEvent` callback names its four parameters differently. In this class they are `isCache`, `resultModle`, `typeURL` and `method`, which read as a cache flag and an HTTP method. Readers misjudge what each argument means. The overrides should all use the same accurate parameter names, with no change in behaviour.

In this activity the listener's override of `httpResultToMapEvent` takes `isCache`, `resultModle`, `typeURL` and `method`. The body treats the first argument as a success flag and shows the "already friends" toast when it is false. When it is true, it matches the third argument against "/userRelation/addFriend.do" and parses the second with `MapUtils.parseJson` into `addFriendDtoRes`. So `isCache` is actively misleading, `typeURL` is really a request path, and `resultModle` is the response body. Each sibling implementation invents its own names for the same parameters, such as `isSuccess`/`rqst`/`positon`, `request_result`/`json_str`/`url`/`userId`, and `statusCode`/`jsonStr`.

I'm settling on `success`, `result`, `requestPath` and `reqType` everywhere. I'm renaming only, not touching any logic, so the toast, the path check and the null check stay as they are. The fourth parameter is used as a list index in some activities and as a user id in another, so `reqType` fits those uses loosely. The rename still needs applying consistently in the other listeners and activities, and those comments that mention the old names need updating. Since behaviour shouldn't change, a compile plus the existing add-friend flow is enough to check.